The sticker-count confirmation in the gallery details screen builds its dialog through a builder type and single-letter methods whose meaning is unclear. It should use the standard support-library alert dialog API, so the code is readable, maintainable and consistent with the rest of the app.

When the sticker count is above 30 or below 3, the current code picks an error string and builds a dialog with `android.support.v7.app.c_2.a_2`. It calls `b`, `a`, `a` again and `c` with arguments, then `c()` with none. The arguments show the intent. `R.string.confirm` is the title, the error text is the message, cancel has a null listener, and "continue" calls `savePack()`. The final `c()` displays the dialog. I map these onto `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I also import `AlertDialog`. The same kind of cleanup is happening in `BaseActivity`'s error dialog, where `c` becomes `setPositiveButton`, so the mapping is consistent.

Behaviour should stay the same. A count of exactly 3 or 30 skips the dialog and saves directly. The builder still receives `appContext`. Whether that context can host a themed dialog probably needs a look. A test should check two things. First, counts of 2 and 31 show the dialog with the right message. Second, "continue" triggers `savePack()` and cancel does not.